The brush-crop tests only start the crop screen directly, so nothing checks how users reach it from the home screen. That entry should first offer a pay-or-reward choice and open the gallery picker only after a choice is made. A test should pin this down.

The existing tests in BrushCropTest build BrushCropActivity straight from an Intent whose data is an image from Images. That covers the brush, erase, undo and redo behaviour, but not the path from MainActivity's btn_brush_crop. If that button starts opening the picker on its own, or the dialog stops appearing, no current test notices. I want one test that covers the whole entry: tap the button, check that nothing starts right away, then make a choice in the dialog and check that the picker opens.

I'll build MainActivity with Robolectric, click the button, and idle the main looper so the dialog is committed. At that point getNextStartedActivity should be null. Then I find the DialogFragment by the tag "payOrRewardDialog" and click reward_button in its view. The work after the reward may be asynchronous, so I call Images.settle() before reading getNextStartedActivityForResult. The picker returns a result, so I read the started-for-result intent and check that its component is GalleryActivity. This needs only the test; no production code changes.